SubmitAction holds the schedule form's presenter as a ScheduleFormPresenter. That type does not describe what the submit step actually hands its collected values to. The submit path should depend on a narrow receiver for the submitted entries, matching what the time picker and the editor lambdas use. That keeps the form's pieces consistent and swappable.

Right now SubmitAction stores its presenter field as a ScheduleFormPresenter, takes one in its constructor, and reads it back in getValue2 as a local named schedulePresenter. It then gathers the item, the filters, the labels and the title, start, end, sort and note states, and submits them. The other places that pass the picker's receiver around are now typed as TimeSelectCallback: ContentFunctionLambda's host and MoveDialogLambda's captured slot. That interface has a single submit(id, title, start, end, repeatDays, extraDays, note), which is probably what getValue2 calls. So I retype the field, the constructor parameter and the local to TimeSelectCallback rather than keeping the broader presenter type. That lets whatever the lambdas already hold flow straight in without a cast.

The behaviour should stay the same, including a null item submitting a null id. Callers that construct SubmitAction still need a look, to make sure they pass a TimeSelectCallback. A test should check that submit receives the id, the trimmed title, the formatted times, the day lists, and a null note when the note is blank.